The car, address and service pickers each hand their result back to the new-order screen under a bare number (10086, 10085, 10084), and the order screen repeats those same numbers to tell the replies apart. Keep every sender and receiver agreeing on one named definition per picker, so the values cannot drift apart unnoticed.

SelectMyCarActivity calls setResult(10086, data) with "car_category" and "car_id" extras. AddNewOrderActivity's onActivityResult branches on resultCode alone, reading 10086 as car, 10085 as address and 10084 as services. The comment there also mentions 10087 for time. If either side's literal changes, the pairing breaks silently and the order form never fills in the car. Turning resultCode into a request-code scheme would be a larger change to how the order screen dispatches. The smaller step is to keep that dispatch and reference shared constants in the util Global class, here GET_CAR_CODE, alongside GET_ADDRESS_CODE and GET_SERVICE_CODE.

SelectCarAddressActivity, ServiceSelectorActivity and AddNewOrderActivity switch over at the same time. Whatever returns 10087 for time probably needs the same treatment, so I should check it. The constants must keep the old values unless everything changes together. A test should select a car and confirm that textViewNeedCleanCar shows the returned category.